Our view binding classes, including StatementValueLayoutBinding and its siblings, find their child views through `d.h(id, rootView)`, imported from `androidx.core.content`. That helper has an unclear name and is not where view lookup normally lives. I want these classes to use the view-binding library's standard child-view lookup, so the code is readable and follows the usual pattern. Binding behavior must stay exactly the same.

Today `bind` in StatementValueLayoutBinding fetches `arrow`, `info`, `label`, `subText` and `value` one at a time with `d.h(id, rootView)`. It casts each result and, through nested null checks rather than a `break`, falls out of the `missingId` block as soon as one comes back null. `d` is imported from `androidx.core.content`, and nothing about that name says it finds a child view by id. `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding` is the standard lookup for this job. Its argument order is reversed, root first and id second, so every call has to swap the arguments. That swap is the one place a mistake could slip in.

I'm only replacing the lookup and the import. I'm keeping the cast types, the order of the checks, the `id` bookkeeping and the null branches as they are. The error then still names the first missing id, and a wrongly typed view or a root that isn't a ConstraintLayout still throws ClassCastException. The same replacement has to go into every other binding that uses `d.h`, and I need to check that nothing else still imports `d`. A test should bind a complete layout and succeed. It should also bind a layout with one child missing and check that the missing-view exception names that child's id.